In the chat topics sheet, the topic tabs and topic lists request data with the current user's id. The topics come back wrong for the chosen category instead of the general catalogue. The tabs and every category page should load the shared topic list, so users can browse a category and send the topic they pick.

TopicPresenter sends userId as the first argument of api.getTopicList in two places. loadTabs uses it to get the first answer, which holds the tabs and the first batch of topics. loadTopics uses it to replace the list with a page of the selected category. I think the topic catalogue is not per user, and passing an id there probably filters or scopes the result so the list stops matching the tabs. I'm not sure how the server reads that field, so I'll check the API's handling before relying on it. The fix is to pass an empty string in both calls, the same way loadTabs already passes an empty category. Changing only one call would leave tabs and pages out of step. The userId field may become unused afterwards and should get a look.

A test should open the sheet for a partner whose menu includes "topic" and check that the topic page is the current one. It should wait for the first list, select another tab, and wait for that category's smaller list. Then it should click a row and assert that its text is sent as the message content and the sheet finishes.